Alarm entries are stored in TerminalStatus fields with unrelated names: address holds the alarm id, phone the time, level the ring id, status the on/off flag and count the week mask. Readers need a comment to decode this, and mix-ups are easy. The accessors should carry the names of the alarm data they hold.

Right now the alarm parser fills a TerminalStatus from each JSON object and maps alarmid, time, ringid, isopen and week onto setAddress, setPhone, setLevel, setStatus and setCount. An inline comment and the class Javadoc exist only to explain that mapping. AlarmListActivity then reads the values back through getPhone, getCount, getAddress and the rest. Putting a comment on the mapping doesn't fix the cause. So I'll rename the fields and accessors in TerminalStatus to alarmId, time, ringId, isOpen and week and drop the explanatory comments. I'm not adding a second class, because the parser and the activity already treat this type only as an alarm record.

The JSON keys, the value types (two strings, three ints) and the optional name/title handling all stay the same. Every caller has to move to the new accessors. In the activity that means the update JSON builder, the intent extras for AlarmSettingActivity, the switch state check and the week decoding. Other users of TerminalStatus across the project still need a look. A test should parse a sample alarm array and check that each getter returns the matching JSON value.